The hook points on EPassportManagerPlugins are named inconsistently, and integrators can't predict what to call. Phone rebinding goes through getInstance(). Name and account modification use get…Plugin(). Email rebinding is split between getEmailHook() and getRebindEmailHook(), so two accessors serve one screen. The goal is one uniform naming scheme so that each screen's override point is easy to find. The rule that a hook returning true fully takes over must stay the same. Each fragment should keep its current behaviour.

Today the phone rebind fragment asks EPassportManagerPlugins.getInstance() for handleSendNewSmsError, handleBindError, handleSendOldSmsError, handleVerifyOldError and handleBindSuccess. If any of them returns true, the fragment returns early and skips its default toast or follow-up. That is the same "true means handled" rule the other fragments use. The inconsistency is only in how the hook is obtained. getInstance() reads like a generic singleton, not a hook for binding a phone. The modify-name and modify-account screens use …Plugin accessors. The email screen mixes getEmailHook and getRebindEmailHook.

I'm moving every screen to a get…Hook() accessor named after the flow. Phone rebinding gets getBindPhoneHook(). Name and account get getModifyNameHook() and getModifyAccountHook(). Email collapses onto a single getBindEmailHook(), and onBindEmailSuccess becomes onBindEmailSucceeded to match its sibling onBindEmailFailed. I'm keeping the method names and arguments for the phone fragment: only the receiver changes. The early-return checks, including the LifecycleUtils.isActivityUnavailable guard ahead of the old-SMS handler, stay where they are.

The manager class and the hook interfaces have to change with this. The default implementations must keep returning false so the built-in toasts still appear. I still need to check whether existing integrators call the old accessors and whether they need deprecated aliases. Tests should register a phone hook through the new accessor. They should check that a true return suppresses the toast for each handler and that the default path runs when the hook returns false.